Preference reads across the player code go through several differently named helpers, such as SharedPrefsHelper, SharedPreferencesHelper and PreferenceHelper, imported from different basecore packages. The cutout check should read its cached flag through the single shared preferences entry point the rest of the code is moving to. Consistent access matters for maintenance.

CutoutDeviceChecker reads the cached "cutout_device" flag once from the "qy_media_player_sp" file through SharedPrefsHelper in org.velreren.basecore.prefs. It stores the result in hasCutout, defaulting to false, and then sets checked so the read is not repeated. Other classes reach the same kind of storage through SharedPreferencesHelper or SharedPrefsHelper in this and other basecore packages, and BizFeatureUtils uses PreferenceHelper. The code is being moved onto SharedPreferencesFactory in org.velreren.basecore.utils, so this file should follow.

I'm only swapping the import and the class name on the one call. The arguments stay as they are: context, key, false default and the explicit file name. The once-only caching logic does not change. SharedPreferencesFactory.getBoolean probably has an overload that takes a file name, because PlayerSpUtils calls getString and getInt with one, but this still needs a check. Any test should confirm that the flag comes from "qy_media_player_sp" and that it falls back to false when the key is absent.